If a finger is still on the sticker opacity slider when a tap on empty card space clears the sticker selection, lifting that finger crashes the editor. Releasing the slider with nothing selected should do nothing, and the sticker panel should stay hidden.

The slider's onStopTrackingTouch in the portrait editor shows a "done" toast. It then calls sticker_view2.getCurrentSticker().setAlpha with the seek bar's progress, and it assumes a sticker is still selected. Touches are independent, so the user can tap free card space with one finger while holding the slider with another. That tap clears the selection. When the slider is released, getCurrentSticker() returns null and the call throws. I will guard the call with a null check so the alpha is applied only while a sticker is selected. Disabling the slider or cancelling its tracking on deselection would mean wiring the canvas's selection changes into the seek bar, which is more than this needs. The landscape editor probably has a similar listener, and it still needs a look.

I will extend the existing test in StickerCanvasTest. It reselects a sticker by tapping it, sends ACTION_DOWN to the slider, taps near the card's bottom-right corner, and asserts that getCurrentSticker() is null. It then sends ACTION_UP to the slider, must not throw, and asserts that the panel is still INVISIBLE.